The bookmark grid is wired to the wrong model. Its item lambda, the screen and the click handler all work with `BookmarkItem`. Meanwhile the bookmark DAO hands back `AdPoleConfig` rows read from bookmark_table, and the screen reads from a generic `repository.store.getAll()`. The types don't line up across the chain, so what the grid renders and what it passes to selection and click handling isn't the bookmark the database actually holds. The bookmark screen should use one bookmark type throughout, from query to grid cell to click. It should be keyed by the bookmark's content id, so selecting or acting on a bookmark targets the right entry.

Right now `BookmarkGridItemsLambda` holds a `Function1<BookmarkItem, Unit>` selection callback and an `n2_2<List<BookmarkItem>>` state. In its invoke it casts `list.get(intValue)` to `BookmarkItem` and hands it to `BookmarkComposables2.BookmarkItem`, along with a `BookmarkItemClickLambda` built from the scope, view model and selection state. The list behind that state comes from the screen. The DAO, though, types bookmark_table rows as `AdPoleConfig`, and the click lambda reads `item.id`, while the table is keyed by contentId. The root problem is that no single type represents a bookmark.

I'm settling on `model.Bookmark` everywhere. The DAO's `getAllBookmarks`, `insertBookmark` and `findBookmarksByContentId` return or accept it. The screen observes `viewModel.bookmarkRepository.dao.getAllBookmarks()`, and the click lambda reads `contentId`. In this class that means changing the import, the two field types, the constructor parameter types with their casts, and the cast on the list element. The `(this.columns >> 6) & 112` flag passing and the index read stay exactly as they are. I'm not adding an adapter that maps `AdPoleConfig` to `BookmarkItem`. That would leave three types for one row and keep the id mismatch hidden. The constructor keeps its wildcard `? super Bookmark` and `? extends List<Bookmark>` signatures, so callers in `BookmarkScreenKt` only change the element type.

Other places still need a look. `BookmarkComposables2.BookmarkItem` has to accept a `Bookmark`, and `BookmarkViewModel` has to expose `bookmarkRepository`. Any other user of `BookmarkItem` or `AdPoleConfig` for bookmarks has to move as well. A test should check that inserting a bookmark and then observing `getAllBookmarks` renders one grid cell per row. It should also check that a click is routed by `contentId`, and that a bookmark with a null `contentId` only updates selection state.